The My Number input screen's actions send no KPI events, while the chip reading flow already does through reportKpi23. Those actions should report the same kind of KPI event: a code built from the card's verify mode, document type and capture mode, ending in a suffix for the action. Without this, analytics cannot show how users move through that screen.

Today reportKpi23 in ChipReadController gets the CardData from the session's owning screen state. It reads verifyMode, documentType and captureMode, puts "NA" in place of any missing value, formats a code with ChipFileNameFormatter and sends it through the reporter's trackKpi. Only one fixed suffix can be reported that way. The My Number input view needs the same code with a different suffix for each action. Copying the method once per suffix would repeat the whole lookup and fallback logic. So I'll add a public variant that takes the suffix as a parameter and does the same work. I'll leave reportKpi23 as it is, so its current callers see no change in behaviour.

Edge cases: when card is null, all three parts fall back to "NA". Each single value or code string that resolves to null also becomes "NA". The event keeps an empty list, as it does now. The My Number view's presenter still has to be wired to call this, and I need to check that wiring elsewhere. A test should confirm that a null card gives NA for all three parts with the given suffix, that a filled card gives the real codes, and that trackKpi is called exactly once.